Today log4j picks up the file named by the yfs setting log4j.configuration only when YFSSystem is loaded, because the setup runs in that class's static initializer. A program that logs without ever touching YFSSystem runs with whatever log4j defaults apply, so its levels and appenders are wrong. Logging should be configured from that setting before the first logger is made, whatever else the program loads. The existing abort-or-log behaviour on failure should stay.

Right now the only code that reads log4j.configuration is the static block in YFSSystem. It gets Manager.getProperties(YFCConfigurator.NAMESPACE), trims the value, resolves it as a class path resource and passes it to YFCLogManager.configureLogging. On a RuntimeException it rethrows while isAbortOnIntializationFailure is true, and otherwise logs the error. Because this hangs on class loading, the configuration depends on YFSSystem being loaded early. The existing test even has to call YFSSystem.getProperty before it checks the root logger's level and CONSOLE appender.

I am moving this step into YFCLogManager as a package-private method and calling it from YFCLogCategory.instance(String) and getLogger(String). Every logger goes through those two methods, so that is the real point where configuration is needed. I considered leaving the static block and loading YFSSystem from the log classes, but that would turn the dependency upside down.

An AtomicBoolean with compareAndSet makes the method run once. That also matters for recursion. The error path calls YFCLogCategory.instance, which calls back into the method, and the flag is already set by then, so it returns at once. The flag is set before the work starts, so a failed attempt is never retried. A thread that loses the race may get a logger before configuration finishes. The resource is now resolved against YFCLogManager.class instead of YFSSystem.class. That is probably the same for absolute paths, but relative names would resolve differently and I still need to check them. The YFSSystem imports of Manager and YFCLogManager go away. The test moves beside YFCLogManager and should show that the first logger alone gives the INFO level and the CONSOLE appender.